On the settlement company list, a failed load-more request (network error, or a response code other than success) still moves the page counter forward. The next pull-up then skips a page of companies. After any failure the list should stay on the page it was on, so retrying fetches the page that was missed.

I expect the request method advances companyParam's page before calling the API when the swipe direction is not TOP, and probably resets it on TOP. The exact increment logic still needs a look. What I can see is that onError and the non-success branches (code 1004 with logout, code 1005, and any unrecognized code) only emit a ViewActionEvent, or show a toast and log out. Nothing rolls the page back, so the next bottom pull requests page n+1 even though page n never arrived. I'll add a small helper that decrements the page whenever the direction isn't TOP, and call it at the top of every failure path using the captured finalDirection. Guarding on TOP keeps a refresh's reset page intact.

I'm leaving the success branch alone, including its "暂无相关内容" empty-result path. I'm assuming getPage always holds a numeric string, because parseInt would throw otherwise. A test should simulate a bottom load that fails with an error, a 1005, and an unknown code, and assert the page is unchanged afterwards. It should also check that a TOP refresh failure leaves the page untouched.